The JSON model classes for orders, order details, portfolio and order creation mark their fields with an annotation imported as `h.d.c.x.c`. That name says nothing about what it does, so it is hard to tell that these annotations bind fields to JSON keys, and the mapping depends on a type whose origin and role are unclear. I want these models to declare their JSON keys with Gson's standard serialized-name annotation, imported by its normal public name. Every key string must stay exactly as it is, so parsing of server responses and the shape of outgoing requests do not change.

Every field in OrderListModel and its nested classes (StatusHistory, ChildOrder, Orders, SwitchOrder, SIPs, CurrentStatus), except the local selection flag in SIPs, plus the top-level lists SIPs, Orders, Redeem, SwitchOrder and StagesSequence, carries `@c("...")` with a key string. The only import for it is `h.d.c.x.c`. It is unclear what that type is or which library reads it, and someone maintaining these classes cannot see from the code that these are Gson key bindings. The same pattern runs through OrderDetailResponseModel, PortfolioResponseModel and CreateOrderRequestModel.

What I need is for the intent to be explicit. Gson's own `SerializedName` is the annotation its reflective adapter looks for, and using it by name makes the binding obvious to readers and tools. Since `@c` takes a single string value, possibly written as `value=`, and `SerializedName` takes the same form, each annotation can be replaced one for one with its argument unchanged.

The class could suggest another route. Most field names already match their JSON keys exactly (SchemeId, OrderRefId, FinalNAV and so on), so I could drop the annotations and rely on Gson's default field naming. But that default ties the wire format to Java field names, and some fields in the related models do not match their keys: PortfolioResponseModel has pendingOrdersLiat mapped to "PendingOrderList" and pendingOrders mapped to "PendingOrders", and CreateOrderRequestModel has paymentType, mfOtherDetails and otpId mapped to capitalized or different keys. Removing the annotations would silently break those, and renaming a field during a refactor would change the JSON. Keeping an explicit annotation on every field, just of the standard type, keeps the current behaviour and makes later renames harmless.

The edge cases are about keeping things exactly the same. Every key string has to be copied as is, including casing such as "SIPs", "ROI", "FallBackURL" and the lowercase "isCancellable". Fields that have no annotation today, like the local selection flag in SIPs and InvestmentMode in CreateOrderRequestModel, should stay without one. I won't add keys there, since that would change what they serialize to. The `value=` form in CreateOrderRequestModel can stay, because it is valid for `SerializedName` too. Types are unchanged, so the primitive doubles still default to 0.0 when a key is missing, and the list fields still come out null when absent.

Beyond these four models, the other model classes using the same import need the same treatment, so that no file still depends on `h.d.c.x.c`. I also still need to check that Gson is a declared dependency of this module, so that `com.google.gson.annotations.SerializedName` resolves. Shrinker or keep rules that mention the old annotation, or that keep annotated fields by annotation type, need a look as well. If they key off the old name, the release build could strip or rename fields, and parsing would quietly return empty objects.

A test should parse a representative order-list JSON into OrderListModel and assert that nested values arrive in the right places: a SIP's ChildOrder FinalNAV, a CurrentStatus StatusName, the Redeem list read as Orders, and StagesSequence. Similar fixtures for the order detail and portfolio responses should cover the renamed fields, especially pendingOrdersLiat. For CreateOrderRequestModel, serializing a populated instance should produce keys "PaymentType", "OtherDetails", "DeviceInfo" and "OTPId".